On the teacher's performance screen for a class and subject, adding a test does not update the list of results. When the screen gets control back after a test has been added successfully, the list tab keeps showing the old results until the screen is opened again. The results should reload at that point, so that a newly recorded student result appears straight away next to the existing ones.

PerformanceTabActivity loads a class's results on launch, using the class ID, subject ID and subject name from the intent extras. The list tab then shows rows such as "Aarav Mehta | Marks: 18 / 25". The screen probably launches the add-test flow with request code 101. As things stand, its onActivityResult probably does not fetch the results again when that request returns RESULT_OK, so a new result never reaches the list. The fix is to make that result path run the same results request that the teacher path uses on launch. Restarting the activity would lose the current tab, and adding the row on the client would skip the server, so I prefer the reload.

The reload should use the class and subject the screen already holds, and the rows it fetches should replace the old ones rather than be added to them. Otherwise the existing two rows would appear twice. The test extends showsClassAndStudentResultsInTheListTab. After the second assertion, it adds a third class result on the server for Kabir Anand, calls onActivityResult(101, RESULT_OK, null), waits for the server, and checks that the list tab now has exactly 3 rows. A count of 3 covers both failures: a missing reload would leave 2 rows, and appending instead of replacing would give 5. The student path that follows stays as it is.